This adapter no longer builds against the current shared code. The toast helper now lives in a different package, the base adapter names its view-type hook differently, and the audio player uses a new name for its error callback. It should compile again and behave exactly as before.

Right now the adapter imports `ToastUtilsKt` from `app.bootstrap`. It overrides `getItemType` to return 0 for every row, so there is a single view type. It also implements an `onError` callback from `AudioPlayer`, which puts the playing row back to normal, stops it and zeroes its progress. Each of these names is now out of step with the code it depends on. The toast helper sits under `app.util`, and `AbsAdapter` expects `getItemViewType`. The player's error callback is now named `onError5`. That name is unclear, but it has to match the interface exactly, or the `@Override` fails and the error would never reach this adapter.

I'll rename the methods to match the shared code instead of adding aliases. All the sibling adapters, including the Kotlin one, are switching to `getItemViewType` at the same time, so keeping to one name is simplest. The method bodies stay the same. A check should confirm that the adapter compiles and that a player error still resets the playing row.